The screen for finishing a fault report hardcodes its server addresses for picture upload and fault completion, as do other screens, and each points at a different host. Every screen should reach the backend from one shared place, so switching servers is a single edit.

Right now this activity posts pictures through postFile2Server with a literal upload address and then sends the completion form through postRequest with another literal address. Its comments say the upload result lands in rsHandler, which then sends the form, so pictures always go up first. The neighbouring report screens hardcode the same upload endpoint, but each uses a different host. That means the app talks to mismatched backends depending on which screen a user is on, and moving servers requires hunting down strings everywhere.

I'll reference the shared constants in WarmhomeContants instead. The upload goes through warmhomeuri_uploadpic, the same upload constant the other screens switch to. The fault completion uses url_finishReportFault, and I still need to check that it exists there and resolves to the updateCompleteFault path and not the event path. The "1002" type code, the parser, handler wiring and 30000 timeout stay unchanged. A test should check that both requests use the configured base address and that the upload-then-submit order still holds.